The suspension callback across the app declares its message as a non-null String. The backend can report a suspended account without any message text, and that null has to travel from the network callbacks to the screen that opens the suspended-user view without failing along the way. The collection page presenter and the other presenters should accept a missing suspension message and still hide progress and send the user to the suspension handling.

In the collection page presenter, every API callback (loading the collection, following and unfollowing it, following and unfollowing the artist, and the others) overrides onSuspended(message: String). Each one hides progress and forwards the message to view.onSuspended. Under the current contract, CallbackBase, ServiceCallback, ServiceCallbackV3 and BaseView all require a non-null message. That makes the type a promise the backend doesn't keep. When a suspension response carries no text, a Kotlin non-null parameter receiving null fails its runtime check, and the presenter never hides the spinner.

The fix is to change the contract, not to guard at each call site. I'm making onSuspended take String? in CallbackBase, in both abstract service callbacks and in BaseView. Then every override has to follow, because a Kotlin override must match the nullability of the signature it overrides. That means all seven overrides in this presenter, plus the ones in SeeAllMediasPresenter, DevicesPagePresenter, BottomSheetMenuPlaylistPresenter, FollowingPagePresenter and BaseFragment. I'm keeping the presenter bodies as they are and passing the possibly-null message straight through. The view is the right place to decide what to show. Substituting a default string here would hide the real value and repeat the same fallback in every presenter.

The BaseFragment implementation and any activity implementing BaseView still need a look, to see how they put the message into the intent for UserSuspendedActivity. That activity probably needs to cope with a missing extra. A test should drive a suspension with a null message through one of these callbacks and check two things: hideProgress runs, and view.onSuspended receives null without an exception.